Null-safe equality checks across the codebase go through several different helpers: an Equality class with areEqual and same, and an Objects2 class with areEqual and equal. Each of them does the same job, so the spread is confusing to read and maintain. Every such check should use one standard Kotlin runtime helper, and each comparison should keep its current result, nulls included.

In StateTopicListener, two spots compare values through Equality.areEqual. One leaves the "\0fired" key out of the map of scheduled rows. The other decides whether a wanted reminder has to be rewritten and rescheduled, which happens when it is not already fired and either its stored row differs from data or no matching PendingIntent exists any more. Other files do the same thing through Equality.same, Objects2.areEqual or Objects2.equal. Rather than pick one of these local helpers and keep it, I am moving every call to kotlin.jvm.internal.Intrinsics.areEqual, since the project already depends on the Kotlin runtime (it imports kotlin.Result). I am assuming the local helpers are plain null-safe equals. Before I delete any of them, I need to check that none has identity-only or otherwise special behaviour, particularly Equality.same.

In this file the work is the new import and the two swapped calls. The surrounding conditions stay exactly as they are. The edge cases are null on either side, such as keep.get(wantedId) returning null for a reminder that was never stored, and keys that equal "\0fired". A test should confirm that the fired entry is still filtered out, that a missing or changed row still triggers the rewrite, and that an identical row with a live PendingIntent does not.